The generic two-element pair class is still referred to by the opaque name `oq6` all over the codebase, including the roster/tag grouping in ScreenActionHandler. Readers cannot tell what it is at a glance. It should carry a readable, descriptive name everywhere it is used.

In ScreenActionHandler, each DayEvent with a non-null roster is turned into a pair of the roster id and its tags. When the tag list is empty, `af1.Q(EventTag.NO_TAG)` is used instead. Events without a roster give null. A later loop reads each pair back, casting `pair.a` to String to group tags by roster id. All of this works through the type `oq6`, whose name says nothing about what it holds. That makes the code hard to follow, and the same class shows up in calendar, sharing, work-spec and dialog code.

I'm renaming the class to Pair3 and updating every reference: the local declaration, the construction site and the cast in the grouping loop. The `a`/`b` field names and the null handling stay as they are, so behaviour should not change. Other files that construct or cast `oq6` need the same edit, or compilation breaks. A build plus the existing roster-grouping tests should be enough to confirm that tags are still grouped by roster id.